Transformations across the planner look up their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. The magic number says nothing to a reader, and it is easy to mistype. It also drifts silently if the node type values change. We want every such lookup, including the two in InsertErrorCellListUpdateDecoration, to refer to the MDX query node type by its named OLAP node type. Behavior should stay the same while the intent becomes obvious.

In InsertErrorCellListUpdateDecoration the MDXQuery is fetched twice, once when the error cell list update is built and once in the node condition. Both calls pass the literal 1002 and cast the result to MDXQuery. The same literal appears in many other transformations, such as ProviderTransformation, NormalizeForClause, the BuildAggrForMDF classes and the PowerCube and Essbase setters. So I am replacing it everywhere with the MDX_QUERY constant from OLAPNodeTypeEnum, which means adding that import here. I am assuming the constant's value is 1002, and I still need to confirm that in OLAPNodeTypeEnum. If it differs, the lookup would return null or a different node and the cast or dereference would fail.

I am not touching the 101002 used for V5QuerySet. That one probably has a named value in V5NodeTypeEnum, which is already imported, but that cleanup is separate. The null handling in this file stays as it is, since the surrounding code already dereferences the result directly. Nothing needs to be added for tests beyond the existing planning tests. A check that OLAPNodeTypeEnum.MDX_QUERY equals 1002 would pin down that behavior is unchanged, and every affected file has to compile with the new import.